After a successful WeChat payment, the entry activity compares the pay type against bare numbers (1, 2, 4) and sets the user status to bare numbers (1, 2). This is hard to read and can drift from the meaning those values have elsewhere in the app. The payment-result handling should express pay types and user statuses by name, with the same behaviour.

In the payment-success branch (type 5, errCode 0), the handler relogs the user. It then checks `Data.user().getWxPayType()`. A value of 1 sets status 1 and opens `PayResultActivity`. A value of 2 or 4 sets status 2 and also opens it. The numbers carry meaning: a deposit payment, a full payment, and a payment of the remaining balance, each mapping to a deposit-paid or student status. That meaning lives only in the reader's head. If the values are defined elsewhere and ever change, this screen would silently fall out of step.

I plan to use the named constants that the entity classes probably already define. That is `OrderData.PAYTYPE_DINJIN`, `PAYTYPE_ALL` and `PAYTYPE_LEFT` for pay types, and `UserData.STATUS_DINJIN` and `STATUS_STUDENT` for statuses. This keeps one source of truth rather than adding local constants here. I still need to confirm those constants equal 1, 2, 4 and 1, 2, so behaviour stays identical. Only the two imports change besides the comparisons and the status values. A test should pin down that each pay type still yields the same status and still starts `PayResultActivity`.